The Robolectric suite for UserInfoModifyActivity covers job C2 (the sex, birthday and position pickers and the avatar crop and upload) but not job C4, changing the user name. Nothing checks that tapping the name row leads to the rename screen, that saving and confirming there reaches the stub server, or that the profile screen shows the new name when it comes back. A regression in this flow would go unnoticed. I want a test that covers the whole round trip.

The test class runs UserInfoModifyActivity (held as `edit`) against a StubServer with an AccountModule. It reads the server-side user through `me()` and polls with `waitFor` until a condition holds. The existing tests drive pickers through ShadowDialog and read back TextViews such as tv_position. The class doc names only C2. For C4 I need to follow an activity-for-result hop, which none of the picker tests needs, so I extend the doc to "Jobs C2 and C4" and mention the user name.

The test clicks relative_modify_name, then takes the IntentForResult from shadowOf(edit) and builds AccountModifyUsernameActivity with that intent. I prefer this to launching the rename screen directly, because it also checks that the row starts an activity for result and hands its intent, extras included, to the rename screen. The input is an EditTextClearable, so I type through its getEdit() rather than treating it as a plain EditText. Saving seems to raise a confirmation dialog, which I confirm through dialog_btn_confirm. This is probably the "can only be changed once" warning, and the test name reflects that. The work is asynchronous, so I wait for `name` to finish and only then check `me().username` on the server.

Robolectric does not route results between activities by itself. I call receiveResult on `edit`, passing the rename activity's result code and result intent, and then wait until tv_user_name shows "left_back". Together these assertions cover the server write and the profile refresh, the "shown after the reload" part. They do not depend on how the screen refreshes, whether by re-fetching or by reading the returned intent. The test needs imports for the activity class and EditTextClearable. No other file changes.